The charge-time estimate is wrong after the battery has gone through earlier charge and discharge cycles. Rises from an older charge session, before the battery last drained, are still used as the starting point, so the elapsed time includes discharge periods. Only the current, uninterrupted charge should feed the estimate.

The receiver walks the history in `records`, comparing each record with the next one. When `records[i].level` is greater than `records[i + 1].level`, it counts a rise and moves `previous` and `previousTime` back to that older record. Nothing stops the scan when the level went the other way, so the last match (the oldest rise anywhere in the history) becomes the starting point. If that rise belongs to an earlier charge, `elapsed` spans unrelated discharge time and the rate comes out too slow. `levelChange` can even be zero when that old rise started at today's level.

I will end the loop at the first drop, where `recordLevel < level`. Equal levels still continue, since a flat stretch is part of the same charge. The null check stays as it is. The zero check on `levelChange` stays as a plain division guard, probably for the case where no rise is found at all. Its comment needs rewording.

A test should feed a history of rise, then drop, then an older rise. It should assert that the estimate uses only the recent rises. It should also check that equal levels do not cut the scan short.